The composable sections (the tribute seats section and its neighbours) talk to the Compose runtime through odd, unclear names: casts to an implementation class `h0`, the empty sentinel read as `l.a`, and calls such as `S()`, `q0()`, `i()`, `g()` and `r(false)`. This is unreadable, and it is tied to runtime internals that are not a stable contract. I want these sections written against the public `Composer` interface while keeping exactly the same behaviour: the same group keys, the same remembered values and the same recomposition results.

Today each branch of `TributeSeatsSection.invoke` opens a group with a fixed key, either -1605092575 or 1353077961. It checks its inputs, reads the next remembered slot and compares it by identity with an empty sentinel. If an input changed or the slot was empty, it builds a new `ListBuilder` or `loadoutActionSupplier` and stores it. Then it composes the resulting view and closes the group before it returns `ComposeResult.Companion.getOk()`. All of this goes through a cast to `androidx.compose.runtime.h0` and methods with one- or two-character names. The sentinel comes from `androidx.compose.runtime.l.a`, typed as `androidx.compose.runtime.d`.

The trouble is that none of these names say what they do, and they point at a concrete implementation class instead of the interface. Each call maps to a public `Composer` method. `h0(key)` is `startReplaceGroup(key)`. `S()` is `rememberedValue()`, and `q0(v)` is `updateRememberedValue(v)`. `r(false)` is `endReplaceGroup()`. `i(x)` is `changed(x)` and `g(x)` is `changedInstance(x)`. The sentinel is `Composer.Companion.getEmpty()`. I type the parameter and the local `composerImpl` as `Composer` rather than keep the implementation cast. That cast is the real coupling, so replacing it fixes the cause and is more than a rename. The cast to `Composer` is now redundant, but it is harmless and keeps the structure easy to compare. `empty` becomes a plain `Object`, since identity comparison is all it is used for.

I have to keep the split between `changed` and `changedInstance` exactly as it is. `owner` and `items` go through `changed`, and `layout` goes through `changedInstance`. As far as I recall, the two differ in how they compare (equality versus instance identity), so mixing them up could quietly change when the builder is rebuilt. The bitwise `|` also stays, so every input is recorded in its slot on each pass. Short-circuiting would skip slot writes and shift the slot layout. For the same reason, the default branch must keep its two remember steps in order: the standing-places panel with supplier index 0, then the seats panel with index 1. The group keys and the `flags & 14` mask stay unchanged, so existing slot tables and keys still line up.

The edge case that matters is group balance. Every `startReplaceGroup` needs exactly one `endReplaceGroup` on every return path. Both branches close their group just before returning `ok`, and I keep it that way. An early return or an exception path would probably leave the group unbalanced, so I should not add one.

The same translation has to happen in the sibling files, such as `ActionRowComposer`, `TributeInfoCompose` and `TributeDifficultyPicker`. There `e(int)` becomes `changed(int)`, and `Evaluate` now takes `Composer`. Because `Evaluate` is an override, the `View` interface's signature probably has to change too, and so does every other implementer. I still need to check that. Helpers that receive `composerImpl`, like `Compose(context, composer, flags)`, must also accept `Composer`. A comment in `TributeInfoCompose` still mentions `h0`, so it is worth refreshing.

A test should show that recomposing with the same `owner`, `items` and `layout` reuses the remembered `ListBuilder` instance. It should also show that changing any one of them creates a new builder. In the default branch it should confirm that the two panels get separate suppliers, with index 0 for "Stehplätze" and index 1 for "Sitzplätze", and that both survive recomposition unchanged. Finally, a composition pass that runs both branches should complete without unbalanced-group errors.